The shared base activity for the restore-Google-password screens injects the API client into a field called fragmentNavigator. The name is misleading: the object is an ApiClient that requests captchas, sends reminders, logs on, changes passwords and clears sessions. It has nothing to do with fragment navigation. Anyone reading these activities is misled about what the calls do. The field should be named for what it is, with no change in behaviour.

CreateMasterBaseActivity declares an injected public ApiClient field named fragmentNavigator. The generated AppComponent injector assigns it from apiClientProvider. Every subclass then goes through that name for network work. In the enter-login screen that means refreshCaptcha calling requestCaptcha, submitEmail calling sendReminder, and clearSession being passed the field on back press and before submitting. The enter-code and new-password screens use it the same way for logOn, logout, changePassword and getUser. The only cause of confusion is the name. I rename the field to apiClient rather than add a second, correctly named field or an accessor, because two handles to the same object would make things worse.

The field is public and assigned directly in injectCreateMasterBaseActivity, so the rename has to reach the base class, that injector assignment, and every use in the three restore activities in one step. Otherwise the build breaks. If any other subclass of CreateMasterBaseActivity reads fragmentNavigator, it needs the same update, and a project-wide search should confirm nothing else does. The type, injection source and call arguments stay the same, so behaviour should not change. The check that matters is that the project compiles and that the captcha, reminder, logon and back-press flows still reach the API. Existing instrumentation around these screens should pass unchanged.